The application entry class relies on framework types and lifecycle methods under short, unclear names (d_2, i_2, f_2, a(), b(), c()). Nobody can tell which callback is startup, per-frame drawing or resizing, what the clear calls do, or what the static field holds. The render path also calls something named as if it disposes the stage every frame. The class should read plainly against the libGDX API with no change in behaviour.

Today GameApp extends d_2 and overrides a(), b() and c(int, int). By their bodies these are create, render and resize: a() builds Platform and a 1280x720 GameContext, c() forwards to GameContext.resize, and b() returns early when paused, updates the stage, clears with i_2.g.C(0,0,0,1) and i_2.g.n(16384) (the comment says GL_COLOR_BUFFER_BIT), then calls disposeStage. I'll make the class extend ApplicationAdapter, name the overrides create, render and resize, and write the clear as Gdx.gl.glClearColor and glClear. The static field typed f_2 is a PurchaseManager, and StoreManager is getting the same type for its billing field, so I type it that way. Its name, viewport, is misleading, but renaming it means touching every caller, so I leave that for later.

Calling disposeStage on every frame makes no sense. The GameContext method it points to is probably the stage draw, so render should call renderStage. I still need to check that GameContext really offers renderStage and that it draws rather than frees anything. Only the names change, not the order. A test should confirm that a paused frame does nothing and that a normal frame updates, clears to opaque black, then draws.